Network requests in the audio detail screen, and elsewhere in the app, build their retry policy from bare numbers, a retry count of 1 and a backoff of 1.0f, typed out at each call site. I want these requests to use the networking library's standard retry settings, named plainly, so the behaviour is the same across screens and easy to read and change.

Today both request methods in AudioDetailActivity copy CommonUtility.DEFAULT_TIMEOUT_MS into a local socketTimeout. They then build a DefaultRetryPolicy with the literals 1 and 1.0f. VideoPurchasedDetailActivity repeats the same literals inline. Nothing ties these numbers to Volley's own defaults, so a reader has to trust each copy. I could add a retry-count constant next to DEFAULT_TIMEOUT_MS in CommonUtility. But DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and those say "library default" by name. I'll pass those, keep the app's own timeout constant, and drop the now-pointless socketTimeout local.

The risk is behaviour. If the Volley version in this project has defaults other than 1 retry and a 1.0 multiplier, the retry count or timeout growth changes. I need to check the dependency before assuming nothing changes. The comment above the first policy spells out "one retry" and "multiplier of 1.0". It should be checked against the real default values and reworded if they differ. A test should build the request and assert that its retry policy's current timeout equals DEFAULT_TIMEOUT_MS. It should also check that the policy allows exactly the library's default number of retries.